The payment screen's requests are sent with the wrong session value. Fetching customer receive info and submitting a payment both pass the current page URL where the API expects the user's login token. These requests should carry the login token so the backend can identify the logged-in user.

In PaymentPresenter, both the receive-info request (apiService.getCustomerReceives) and the payment submission (apiService.payDo) take AppSession.getSharedInstance().getPageUrl() as their first argument. Other presenters calling these same endpoints, such as PayPresenter with payDo, make the same mistake. The first parameter is probably meant to be the user's token, so the server likely cannot tie these requests to the user. The fix is to pass getLoginToken() from the same AppSession instance. This keeps the existing request shape and changes only the value. I keep the token in the first argument and do not add it to the param map. Some presenters put an empty "Token" in the map, and changing how the map is built would touch far more code.

The same substitution is needed in every other presenter that passes getPageUrl() to an apiService call. What getLoginToken() returns when no user is logged in still needs a look. A test should check that both calls receive the value from getLoginToken().